The invite tab uses its own `ItemOrigin` naming (`Recommended`, `Contacts`) for which list a row comes from, while the invitation event uses `Recommendations` and `ContactsList`. Align the invite tab's list identifier with the event naming, so that analytics mapping stays consistent and obvious.

Right now `InviteFriendsActionLambda`, on `InviteItemEvent.Initial`, turns `action.origin` (an `ItemOrigin`) into an `InvitationOriginValue`. It maps `Recommended` to `Recommendations` and `Contacts` to `ContactsList`. The names don't line up, so every reader has to translate between them. I'm swapping `ItemOrigin` for a `ListKind` enum in the `invite` package whose values, `ContactsList` and `Recommendations`, match the event's names. I'm keeping the separate type rather than reusing `InvitationOriginValue` directly, because that enum also carries `Profile` and `Search`, which no invite-tab row can produce.

The `when` stays exhaustive with no `else`, so adding another `ListKind` value will still break compilation until it is mapped. I'll update the comment to name the new type. Whatever builds `action.origin`, probably `FriendInviteItemMetadata` or the row state, also has to switch to `ListKind`; I still need to check those. A test should confirm that each `ListKind` value produces the expected `InvitationOriginValue`, and that its logged string value is unchanged.